Push notifications never arrive on a fresh install. The app only joins the push topics after the user touches More's notifications switch, even though that switch reads as on. The app should join those topics when it starts, unless the user has turned notifications off, so that pushes reach users by default.

Today CLGApp's onCreate publishes AdConfig, sets AppSettings.decodeKey, loads the Firestore config when URLs are already stored, and tracks visibility. It never subscribes to the "multi" and "an" topics. That is why the MoreTab and NotificationService tests have to subscribe by hand before they open Home. I want the subscription to happen in onCreate, and only when AppPrefs' notification setting is on. That way a user who turned notifications off is not quietly re-added at every launch. I'll use the NotificationTopics constants that More's switch probably already uses, so both places name the same topics. I'm not putting this in HomeActivity, because push delivery should not depend on a particular screen being opened. The same onCreate will also start loading the app-open ad.

With that in place, the two tests can stop subscribing manually, and the switch tests still have to pass as a check. CLGAppTest should then assert that after start the app is subscribed to both "multi" and "an", since the default setting is on.